Some local names in the dorm screen mislead the reader. In getDormBuildingSuccess, a list of buildings is held in a variable called floors. In getInstance, the fragment being built is called netWorkFragment. Both should read as what they hold, so the code is easier to follow. Behaviour should stay exactly the same.

In getDormBuildingSuccess, the code assigns data to a local named floors and then indexes floors throughout the loop. That marks the first building selected and adds every building to list before handing it to mBuildingAdapter. The alias adds nothing, since floors is the same list reference as data, and its name suggests the wrong kind of item. Rather than pick a better alias, I'll drop it and index data directly. The mutation of data[i].select on the first element then plainly acts on the incoming list, and the comment tying it to selectBuildingId still holds. In the companion object's getInstance, netWorkFragment looks like a leftover name for a DormFragment, so I'm renaming it to fragment.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The sibling HomeworkAddFragment cleanup (userId becoming teacherId) is the same kind of rename. Behaviour is unchanged. A test, if one exists, should check two things. First, only the first building gets select set and list keeps the same order. Second, getInstance still sets both the "title" argument and mTitle.